The widget provider still resolves the settings authority through ProviderUtils. The simpleprovider library now puts authority lookup on SimpleProvider itself. The app widget cleanup path needs to follow that, so that clearing a deleted widget's channel settings keeps building and keeps working.

When widgets are deleted, onDeleted in RadioChannelPlayerAppWidgetProvider calls the superclass and then builds a CPOExecutor batch. The batch is keyed by the authority of AppWidgetsSettings, which is currently looked up with ProviderUtils.getAuthority. It then adds the clearChannelSettings operations for each deleted widget id. The library is moving to named APIs, and the authority lookup now lives as the static SimpleProvider.getAuthority(context, providerClass). ProviderUris already calls it that way. So I'm swapping the import and the call. The arguments and the per-widget loop stay as they are.

I could inline a ProviderUris-built URI, but the executor only wants the authority string, so calling getAuthority directly is the simplest fit. Other callers of ProviderUtils probably need the same update, and that still needs a look. A Robolectric test should apply clearChannelSettings for one widget id through that authority. It should then check that only that widget's radio channel id falls back to -1 while another widget's value survives.